Every caller of the settings lookup for a child object has to cast the result to the type it just passed in, such as Integer for the colour components. These casts are redundant noise and hide type mistakes until runtime. Lookups should come back already typed, so callers can drop the casts.

Today `getChildObject(name, Class)` evidently hands back an untyped result. `initialize()` in MCColor has to cast each of the red, green, blue and alpha lookups to Integer before passing them to `setColor`. The same pattern repeats across the codebase: String, Boolean, LocalizedString, Metadata and ScriptModel casts, plus casts on `getProperties().get(...)`. The fix belongs in the settings type, probably making the method generic over the requested class, with the properties map typed to String values. Adding typed helper methods per type would multiply the API for no gain.

Once that is in place, the casts here can simply go. A null child still passes through, as LocalizedString's null checks rely on. Call sites that unbox to int or boolean will still throw on null, same as before. Every caller in the project needs its casts dropped, and a stored value of the wrong type should still fail with a ClassCastException rather than being silently accepted. A test should read back colour components and other typed children and check the values.